The rental return summary misnames the state holder for the return photo list. Inside the summary content it is called `$hasReturnPhotos`, which reads like a boolean. The constructor takes it as an anonymous `mutableState6`, and the screen that creates it calls it `commentState`. Three names for one list-valued holder make the code easy to misread, for example by treating it as a yes/no flag or as the comment field. I want this holder named consistently, as photo state, everywhere it travels from creation to the submit action. Behaviour must stay exactly the same.

Right now the summary content keeps a field `$hasReturnPhotos`, and it is filled from a constructor parameter called `mutableState6`. In the invoke body that field is copied into a local `returnPhotos`, and its value is cast to `List` to feed the item picker. The same holder goes to `ItemListUpdate` along with `$formModifier`, and it is also passed to `ClaimSubmitAction`. The field's doc comment even warns "Despite its name, this holds a List". That warning is the clearest sign that the name is wrong. In the screen that builds the holder, the cached value comes from `V.d_2.L(w.returnPhotos, policy)` but is stored under `cachedComment` and `commentState`. The holder's contents have nothing to do with comments.

The cause is plain naming drift, and there is no logic problem. My fix is to use one name, photosState, for the field, the constructor parameter and the local in the invoke body. In the building screen I rename `cachedComment` to `cachedPhotos` and `commentState` to photosState. I considered a lighter fix that only improves the doc comment and keeps `$hasReturnPhotos`, but the comment would then still apologise for the name. A name like `returnPhotos` would match the model property. I still prefer photosState because the neighbouring holders already follow the pattern `conditionState`, `damageState` and `damageTextState`, and the value really is a state holder, not the list itself. I will rewrite the field's doc comment so it simply describes the return photo list and drops the "despite its name" part. The header comment that names the list holder for the item picker also needs to say `$photosState`, and the inline note about the cached `ItemListUpdate` handler has to name the new holder.

Argument order must not change. `ReturnContent` receives the holder in the same position it had as `commentState`, between `damageTextState` and `focusRequester`. `ClaimSubmitAction` gets it in the same slot after `conditionState`. `ItemListUpdate` still gets `(formModifier, photosState, 1)`. The constructor parameter keeps its position between `damageTextState` and `q32`. The remember key `-880548525` and the composer calls stay as they are. Keeping them means slot identity and the cached handlers behave the same, including the fact that the update handler is captured only once, on the first composition of its slot.

I will leave the other oddly named parameters, such as `q32` and `mutableState7`, for a separate pass. Renaming them here would widen the scope. I also need to check that nothing else reads `$hasReturnPhotos` by name, whether through reflection or from another class. The field is public final, so a search across the project is worth doing.

A test should pin down that the list passed to `ReturnContent` reaches the item picker as its items. It should also check that the holder given to `ClaimSubmitAction` is the same instance, so an edit made through the picker shows up at submit. A screen-level check that the photo list still renders and submits unchanged would confirm that the rename is behaviour-neutral.